The wflocate test only checks the first nearest worldgen fort. It never shows what happens once candidate sites become unusable. We want it to prove that, with every worldgen site ruled out, the command reports that no fort was found rather than naming a bad site.

Today wflocateNamesNearestRecordedOrPlacedFort checks that a fresh WarWorld reports "Nearest fort: [-440 64 8] (440 blocks away, not yet generated)". After that it places forts and checks that placed ones win. Nothing covers sites the locator should reject. My goal is to show that, for the sites it reports, a watery placement is probably treated as invalid. I also want to show the search gives up cleanly with the message "No fort found. None recorded yet, and no worldgen placement within ~1600 blocks."

I won't hard-code a list of expected sites. Instead I loop: I parse the x and z out of the bracketed coordinates, set water at y 63 there with m_46597_, and call locate again. The loop stops when the reply no longer starts with "Nearest". It is capped at 100 iterations so a locator that never runs out cannot hang the test. I take the first message before the loop so the existing assertion still holds. The placement checks that follow still assume placed forts are found despite the water, and they need a check that they still pass.